Some local variable names in the trade framework fragment are unclear or misspelled. The flag read from "is_bindSuccess" is called just `bool`, and the previous fragment in the back-navigation helper is spelled `previousFragmetn`. Please rename these so the code says what it means. The same cleanup is being done in the issue screen. Behaviour must not change.

In the fragment's setup, the value of "is_bindSuccess" from the "configuration_file" preferences sits in a local named `bool`. That name says nothing about what it holds, and the comment around it has to explain the purge-once logic. Calling it `isBindSuccess` makes the `if (!isBindSuccess)` guard read like the key it comes from. In `fragmentBack()`, `previousFragmetn` is a typo. It becomes `previousFragment` both where it is assigned from `FragmentsManager.getInstance().getPreviousFragment()` and where it is passed to `ft.show`.

Both are locals, so nothing outside these methods can refer to them, and the only thing I have to check is that every use in each method is renamed. I'm not changing anything else: not the preference key, not the loop that deletes the bindings, not the transaction steps. The ordering issue the comment describes, where a crash mid-loop runs the purge again, stays exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour should pass unchanged, and a clean compile confirms no reference was missed. The issue screen's `mTvIssueThWeb` to `mLlIssueThWeb` and `resultcallPhone` to `cameraPermission` renames follow the same idea.